The comment above the Header, Footer and Prefix colour-code conversion in the plugin's settings loading should explain only how "&" codes become chat formatting. Its remark about missing config keys throwing belongs in a separate fix, not in this comment.

Header, Footer and Prefix are each read with cfg.getString, have every "&" replaced by the section sign, and get "§r " appended, so "&7===" becomes "§7===§r ". The comment above them explains that conversion well. It then adds a sentence saying that removing a key from the file makes getString return null and the line throw. That sentence describes a failure mode rather than the formatting rule. I am taking it out and keeping the comment about the conversion only.

The missing-key behaviour itself does not change. The getString calls still pass no default and still call replace directly on the result. Handling a missing key still needs its own fix, perhaps defaults like the false passed for PluginSettings.Plugin. That fix is out of scope here. No logic changes, so no new test is needed. An existing check that "&7===" becomes "§7===§r " should still pass.